The review summary screen mishandles paging and its time-range check. When a later page comes back empty, the list is hidden and the current status's totals drop to zero. When loading more fails, the rows already loaded disappear behind the empty view, with no way to retry. The 48-hour limit treats every month as 30 days, so ranges across a month's end are judged wrongly. A refused time pick is still remembered, so later picks are checked against a time the screen never shows. Loaded rows should stay, failed loads should be retryable, and the check should use real calendar times.

The screen loads orders page by page. Each response's rows are appended to orderList. If orderList is empty afterwards, the handler shows iv_empty, hides the RecyclerView and zeroes both totals for isStatus. That is right for the first page, where an empty result means there is nothing to show. On a later page the same branch fires whenever the accumulated list is empty, which is wrong: ending paging is the job of the logic further down, not hiding the screen. I want this branch to run only for page one, so I test pageOffset == 1. For that to hold on the first query, pageOffset has to be set to 1 at startup next to isStatus = 2, because the first request asks for page "1". I should confirm that every refresh or status switch also resets it to 1.

onError currently stops the spinner, toasts, then shows the empty view and hides the list. A load-more failure therefore wipes out rows the user was reading, and the page counter stays advanced, so the next attempt would skip a page. If pageOffset is above 1, I step it back, call mAdapter.loadMoreFail() so the footer offers a retry, and return early. That keeps the list visible. Other failures still fall through to the empty view.

The time check builds a minute count as ((year * 12 + month) * 30 + day) * 24 * 60 plus hours and minutes. That pretends every month has 30 days. The existing comment says day 28 to day 1 of the next month always counts as 3 days. For February 28 to March 1 that is wrong, and for months of 31 days it is off the other way. Patching day counts per month would just rebuild a calendar by hand. It is simpler to build a GregorianCalendar from the picked fields and divide getTimeInMillis() by 60000. The month needs - 1 because the formatted month is 1-based. Minutes since 1970 still fit in an int for any realistic year. The calendar uses the default time zone, so a daylight-saving change inside the range may shift the gap by an hour, which I can live with.

The second bug is ordering. beginMinutes (and endMinutes) is overwritten before the gap check, so a rejected value sticks around. After a refused begin pick, the next end pick is compared with a begin time the user never accepted. I keep the previous value in a local and restore it in the reject branch. The 0-means-not-picked rule and the absolute gap stay as they are. The field comment should then talk about the times shown, not the last picks.

The order summary screen uses the same 30-day formula and has the same keep-on-reject flaw, so it gets the matching fix to keep the two screens consistent. Its comment about the end value being kept regardless must change to say it is kept only on success.

Tests should pin down the following. First, with the end at 1 March 00:30 of last year, a begin at 28 February 23:00 is accepted and displayed. Second, a begin at 20 February is refused with the 48-hour toast, and a later pick is still checked against 28 February. Third, for paging, a failing second-page request keeps the first page's rows visible and lets the footer retry the same page. Fourth, an empty later page leaves the totals unchanged.